Starting an optimisation on a channel that has never had a pre-ringing variation fails, because band values can only be read from an existing variation curve. The first run should instead start from the pre-ringing the analysis already measured, so optimised cycles actually differ from the default set they began with.

Today bandValues reads ir.variationDb and throws IllegalStateException when it is null. That is always the case before the first variation, so the optimiser has no starting band values for a fresh channel. The analysis has already measured the pre-ringing and keeps it in ir.rawResponse, which I assume has the same frLength layout at 1/24 octave. I plan to fall back to it when variationDb is null, and to throw only when both are missing. Seeding flat zeros would be the other obvious option, but then the search ignores what was measured.

Raw measured values are not limited the way a variation curve probably is, so I clamp each band peak to ParamId.N.minValue..maxValue, the range the parameter accepts. The peak-index arithmetic stays the same. Elsewhere, the filter build has to apply the variation to the excess phase so the result matters. A test should check that the optimised cycles do not all score the same as cycle 1, and that the .opt.1 filter is not byte-identical to the DRC_DEFAULT_ one.